On the dashboard there are three problems to fix. First, the "Month-Year" date text is written in the device language, but the dashboard data code splits that string on "-" and needs English month names. On non-English devices it breaks. Second, each network call builds a new Volley request queue, and some calls build two. This wastes threads and memory. Third, the product validation blocks the user with "Kindly Select Product Type." when a product has no types at all. It also does not handle a spinner that has no selection. Fix all three.

Right now the dashboard date label is built with `DateFormatSymbols().months[month]`, which follows the default locale. The comment says `dashBoardData` later splits this text on "-" to get the month and year back. Any code that maps the month name back to a number probably expects English names. So on a French or Hindi device the month part will not match and the dashboard request goes out with bad data. I'll pass `Locale.ENGLISH` to `DateFormatSymbols` so the label is always English, and I'll update the comment to say so. Calendar.MONTH is still zero-based and the months array is still indexed 0–11, so the index logic stays as it is.

The networking in `showFeebackPopUp` and `sendFeedback` is wasteful. Each method calls `Volley.newRequestQueue(this)` once and throws the result away. It then calls it again to add the request. Every call starts a fresh queue with its own dispatcher threads and cache, and those are never stopped. The token insert and version check methods also build their own queues from `applicationContext`. One comment even says this is on purpose and "not the shared VolleySingleton queue". The project already has a `VolleySingleton`, so I'll send all four requests through `VolleySingleton.getInstance()?.addToRequestQueue(...)`. After that, the `RequestQueue` and `Volley` imports are no longer used and can go.

I could instead keep a local queue field in the activity. But that still ties a queue to the activity's life, and it doubles what the singleton already does. Using the shared queue is the simpler fix.

One edge case: `getInstance()` can return null, which is why the safe call is there. If the singleton has not been set up, the request is skipped with no error. The two feedback methods have already set the progress bar visible before the skipped request, so the spinner would stay on. I still need to check where the singleton is first created, probably in the Application class, so I can be sure it exists before the dashboard runs. The retry policies stay as they are: 60 000 ms timeout, 0 retries, backoff 1.0.

In `validation()`, some products have no types at all. In that case `stateId3` is empty, but the code still shows "Kindly Select Product Type." and returns false, so the user is stuck. When `stateId3.size <= 0`, the product choice is already enough, so it should return true. The spinner checks also use `== 0`. A spinner with no selection reports -1 (`INVALID_POSITION`), which slips past that check. Changing both checks to `<= 0` treats "nothing selected" the same as the placeholder item at index 0.

Tests should cover these points. With a non-English default locale, the date text should still start with an English month name, such as "January-2024". `validation()` should return true when a product is picked and `stateId3` is empty. It should return false and show a toast when either spinner's position is -1 or 0. The feedback, token and version requests should all go to the singleton queue, and no extra `RequestQueue` instances should be created.